Every Robolectric test class that talks to the test server carries its own copy of the same helper. It idles the main looper until a condition holds. Some classes also copy a "settle for N millis" helper. One shared version is wanted so the copies cannot drift apart and new tests can reuse it.

Right now this test class defines a static waitFor(BooleanSupplier). It calls TestServer.await with a lambda that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The same body sits in NewDetailWebActivityTest, NewsImageDetailActivityTest, the comment tests, HomeFmtTest and VideoDetailActivityTest. Several of those also copy settle(int millis), which idles in 50 ms steps. If one copy changes its step or polling, tests behave differently for no clear reason.

I'll put both helpers once in TestServer, next to await, and have each test pull them in with a static import. That way every call site stays exactly as it is. A shared base class would also work, but these classes extend nothing today, and static imports are less intrusive. In each file I drop the local helper and the imports only it used: Looper, Duration and BooleanSupplier. I keep the shadowOf import wherever other code in that file still calls it. The shared version has to keep the 50 ms idle step so timing stays as before, and the existing tests passing unchanged is the check on that.